In 12-hour mode, picking 12 AM on the start-time wheel saves the time as noon rather than midnight. This happens on both the main screen and the finish screen, so fasts get the wrong start. 12 AM should mean hour 0. Tests should cover this on both screens.

In MainActivity and FinishFast, the 12-hour conversion adds one to the wheel index, then adds 12 for PM unless the hour is already 12. The AM branch does nothing, so 12 AM keeps the hour 12, which is noon. The fix in each screen is to map AM with hour 12 to 0, next to the existing PM rule, and to update the comments. That keeps each screen's conversion in one place. I'll leave a shared helper for later.

Both tests need the same fixed start: yesterday at 14:30, which reads 2:30 PM. MainActivityTest already builds it inline, so I'm moving it into Screens as yesterdayAtTwoThirtyPm(). A new FinishFast test can then reuse it. The tests should turn the hour wheel until it shows "12", choose AM, save, and assert that the stored start is 14 hours earlier than 2:30 PM, which is 12:30 AM the same day.